The score board screen keeps its inflated layout in one static field that every instance of the fragment shares. With more than one instance alive, or one recreated, a fragment can fill in another instance's views. A slow network answer can also arrive after the view or activity is gone and crash the app. Each instance should update only its own layout, and late answers should be ignored quietly.

Right now `rootView` sits in `ScoreBoardFragment`'s companion object. Every `onCreateView` overwrites it, and `init()` and the click listeners look up views through it. So whichever instance inflated last owns the field, and an older instance's callbacks write into the newer layout. Making `rootView` an instance `lateinit` property ties each fragment to its own layout. I keep `scoreBoardFragment` and the other companion fields as they are, because other code probably reads them. That still needs a check. The same companion pattern exists in the info, graph, news and history fragments, so they get the same fix.

Retrofit callbacks can outlive the view. In `onResponse` I still call `hideProgress()` first so the spinner never sticks, then return early if `view` is null. In `onFailure`, `requireActivity()` throws once the fragment is detached, so I guard it with `activity != null`. A test should drive two instances and check that each one's views get only its own data. It should also deliver a response after `onDestroyView` and a failure after detach, and expect no crash.